The start command walks from the launcher to the home screen and saves a picture of each screen on the way, but it stops at home. Nobody can see what the drawer menu leads to without running the app by hand. When the walk reaches home, I want the run to open every drawer menu entry in turn. For each entry it should report the screen it reaches, with that screen's texts and a saved picture. If an entry opens no screen, or its screen fails to start, the run should say so and carry on to the next entry.

Today the loop in AppStart builds each screen, saves its picture, prints its texts, and calls drive and awaitNext to move on. When no next intent arrives, the walk ends. At HomeActivityNew that is the normal outcome, because home waits for the user to pick something. The drawer entries come from the menu permission data and are kept in HomeActivityNew.menuGroups. Each ChildList either opens something itself or holds a list of NestedChildList children. So the gap is a final step: once we are on home and nothing else is pending, go through the drawer.

I want to use the activity's own path for opening entries, not build intents myself. Guessing target classes from menu ids would drift from what the app really does. openDrawerItem takes the menu id, visibility, message, open type and url, so I pass it exactly those fields. I still need to check its exact signature and that AppStart can reach it and menuGroups from its package. A group with no children, or a null child list, counts as one entry. A group with children contributes each child instead, because tapping the group only expands it. I take a snapshot of all entries into a list before opening any of them, so that nothing the home activity does while handling an entry can change what I iterate over. I also keep the screen name to use in the printed lines.

For each entry I call awaitNext on home. A null result means the entry shows a dialog, sheet or message on home itself. I print that and move on, without treating it as an error. Otherwise I build the target activity from the intent's component class name with Robolectric, idle the main looper, collect its texts and save a picture. The picture name carries the menu id and the activity's simple name, so pictures from different entries do not collide. Many of these screens call services or expect extras that the stub server may not satisfy. I catch both Exception and Error around the build and report the failure, so one broken screen does not end the whole walk.

A test should pin down three things. A leaf group and each nested child each produce exactly one report line. An entry that opens no activity is reported as having no screen. An activity that throws during setup is reported as failed, and the later entries are still visited.